The splicing editor's thumbnail list builds its center-crop and rounded-corner image options with helper types whose names are unclear, so nobody can tell what the thumbnails are supposed to look like. Express that styling with the standard Glide API. The shared entry model is also moving its file location onto a renamed field, so the list must keep loading each row's image from that local file.

Right now SplicingAdapter builds a single options object in its constructor. It takes an n4.h_2 and applies, through B(..., true), an x3.k_2 that wraps a g4.h_2 and a g4.a0_2 sized from editor_multiple_radius. That object feeds a request builder that is configured once and reused on every bind. The sibling adapters (FreeAdapter and CutoutBackgroundAdapter) build the same pair, and they are getting the same treatment. I read the pair as a center crop followed by rounded corners of this.radius. I'll write it as RequestOptions().transform over a MultiTransformation of CenterCrop and RoundedCorners, keeping crop before rounding so the corners are cut on the cropped bitmap. The explicit true flag goes away. RequestOptions.transform probably marks the transformation as required by itself, but that needs a check. I'm using a MultiTransformation rather than the varargs form StickerBackgroundAdapter adopts, to stay close to the single combined object that exists today. The builder line with u_2, i, p, o and E stays as it is for now.

In binding, the row path comes from ShareEntry.path, and that field is being renamed to localPath. The lookup has to follow the rename, or this file stops compiling against the model. The null check on items and the border-visibility handling for selectedPosition don't change. A test should confirm that a bound row requests its entry's localPath, and that thumbnails still come out center-cropped with rounded corners of the editor_multiple_radius dimension.